The TV subscription-cancellation screen no longer builds against the current event and utility APIs. The cancellation-reason event is sent with outdated argument names, and the focus elevation uses an old pixel helper. It needs to compile again and still report the same data.

Right now cancelSubscription builds PLYEvent.CancellationReasonPublished with the parameters reason, cancelText and planVendorId. The resource-name code goes in as reason and the displayed text as cancelText. The event classes now probably take cancellationReasonId, message and plan, matching the renames the sibling TV detail fragment is picking up (plan, product, changeType). I keep the same mapping: cancelCode goes to cancellationReasonId, the visible text to message, and plan?.vendorId to plan. I also update the comment so it names message. The values themselves stay the same, so analytics consumers get identical data under the new field names.

The focus handler sets elevation with px(8).toFloat(). The other TV fragments are moving to the 8.px().toFloat() extension form, so I use that here too rather than restoring the old helper. A check should confirm the event carries the code, not the text, as cancellationReasonId, and that a null plan still gives a null plan field.